The one-key login screen's agreement line only mentions our privacy agreement and user agreement. For one-key login the carrier's own authentication service terms also have to be named, and the user has to be able to open them before agreeing. Today they are missing entirely. For a China Mobile number the line should end with "and 中国移动认证服务条款", and tapping that phrase should open the terms in our in-app web page, titled with the terms' name. The page should be served from our backend. This keeps the consent text complete for the carrier login flow.

The current one-key login test opens `OneLoginActivity` for a China Mobile number and checks the masked phone and operator label. For the agreement line it only checks that the text contains the privacy agreement and user agreement strings. Nothing requires the carrier's authentication terms to appear, and nothing checks that any part of the line is a link or where a link goes. Both the screen and the test are loose here. The screen can drop the operator terms and the test still passes.

The fix on the screen side is to make the protocol line read `login_read_and_allow`, then the privacy agreement, then `and`, then the user agreement, then `and` again, then the operator's terms name. The terms name should be a third `ClickableSpan`. I want the terms to open the same way the other two links probably do: start `NormalWebActivity` with a "title" extra and a "weblink" extra. I considered opening an external browser, or linking to whatever page the carrier SDK offers. Building the URL from `ApiConfig.baseUrl` and a path on our own server keeps every link in the line behaving the same and lets the test environment serve it. The path is "/stub/onekey/terms.html". I still need to check how the stub backend serves pages and add this one, with content that includes the terms name.

There are a few edge cases. The terms name depends on the operator. This test covers only CMCC, with "中国移动认证服务条款". Other operators probably need their own names and pages, and I need to look at how the operator is resolved so the line doesn't show China Mobile terms for a different carrier. The separators come from the `and` resource, so the assertion builds the expected text from resources instead of a hard-coded sentence. The span for the terms must cover exactly the terms text, not the preceding "and".

For the test, I replace the contains checks with an exact equality on the full protocol text. I cast the text to `Spanned` and require exactly three `ClickableSpan`s. `getSpans` doesn't promise any order, so I sort the spans by `getSpanStart` before picking the third one. Then I assert that its range is the terms string. Clicking it should start `NormalWebActivity` with the terms as the title and `ApiConfig.baseUrl` plus the stub path as the weblink.

To prove the link really resolves, the test opens the weblink with `HttpURLConnection`. It expects a 200 response and a UTF-8 body that contains the terms name. That I/O needs the method to declare `throws Exception`, which is why the signature changes. Afterwards I idle the main looper so any queued work settles before the existing help-button checks continue.

The rest of the test stays as it is. It still performs the help click and expects `PhoneLoginActivity`, and it still goes through the agreement checkbox and token flow. The new assertions pin five things: the exact wording and order of the line, the number of links, the text range of the third link, the activity it starts and its extras, and that the server actually serves a page naming the terms.